When a model uses a tensor data type this code does not support, the error should say plainly which type it was, such as INT64 or STRING. Today that name comes from an unclear shared helper, which makes both the message and the code hard to trust and to read.

Right now dataTypeName switches on EnumCodes.nonNullOrdinal(dataType). Cases 2 and 7 return "byte", case 6 returns "short", and any other index throws an IllegalArgumentException. That exception's message builds the type's name through B.r_2.w(dataType). Nobody reading this can tell what that call returns, and it ties the error path to an opaque grab-bag of helpers that the project is probably moving away from. The hashing call in SystemIdInfo is being switched from B.r_2.f to HashCodes.addInt in the same spirit.

I'll add a small public static helper in this class that maps the stored code, which is the ordinal plus one with 0 for none, to a TensorFlow Lite type name. Codes 1 to 8 map to FLOAT32, INT32, UINT8, INT64, STRING, BOOL, INT16 and INT8. Zero and any unknown code give "null". The exception text will use that helper and otherwise keep the same wording, "DataType error: DataType ... is not supported yet". I still need to confirm that this table matches what B.r_2.w returned, so the messages do not change. I also need to look for other callers of B.r_2.w that could use the new helper. A test should check the names returned for each code, including 0 and an out-of-range code. It should also pass a code that reaches the default branch and assert the full message text.